Every static inflate and bind overload in the data-binding base classes, including CoinInfoTripViewBinding, reads DataBinderMapperHolder.mapper into a local that is never used, only to force a holder class to load. This adds noise, an odd import from the unnamed package and a hidden coupling. These entry points should simply delegate, with unchanged results.

Today each public static entry point in CoinInfoTripViewBinding assigns DataBinderMapperHolder.mapper to a local DataBinderMapperImpl that nothing reads, and then delegates: inflate(inflater, root, attachToRoot) to the four-argument overload with a null component, inflate(inflater) to inflate(inflater, null), and bind(view) to bind(view, null). The comments admit the value is unused and that the read only forces the holder to initialize. I want that side effect gone, along with the import of unnamed.DataBinderMapperHolder. Each method then becomes a plain one-line delegation.

The same pattern runs through the sibling bindings, such as PanDocumentUploadDialogueBinding, RaiseHelpDeskComplaintBinding, the vehicle service bindings and the notification bindings. I'll clean them together rather than leave a mix. Hiding the eager load somewhere else would keep the coupling, so I'd rather drop it. The risk is code that relied on that forced initialization. I still need to check whether anything else reads DataBinderMapperHolder, or whether the holder can go. A test should inflate and bind each layout and confirm the returned binding holds the expected views, with the same component-less behavior as before.